Row layouts such as ActionButtonContent still type their vertical alignment with the project's own VerticalAlignment class instead of Compose's standard Alignment.Vertical. This leaves two parallel alignment vocabularies. Every row's vertical alignment should use the Compose type so the code reads consistently against the Compose API.

In ActionButtonContent the row takes its vertical alignment from AlignmentHolder.rowAlignment. That value is stored in a local typed as app.modifier.VerticalAlignment and then handed to RowMeasurePolicies.rowMeasurePolicy together with Arrangements.defaultArrangement. The cause is only naming: the local is declared with a project-specific class, while the concept belongs to Compose's Alignment.Vertical. I swap that import for androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The layout logic stays as it is, including the 24 spacing and the group keys.

This is a cross-cutting rename and not a local fix. Several siblings probably need the same retyping: DateTimeRowContent, TwoSlotContent, TopAppBarContent and others. Alongside it, horizontal alignments move to Alignment.Horizontal and arrangements to Arrangement.Horizontal and Arrangement.Vertical. AlignmentHolder.rowAlignment, and whatever rowMeasurePolicy accepts, still needs a look, since both must agree with the new type or the file will not compile. A compile plus a screenshot check confirming the buttons stay vertically aligned is enough.